In the file-opening code of OpenFile, the path is copied into a redundant local `url`, and the MIME map is declared on one line and assigned on the next. This makes a short method harder to read. Tidy it so the path is used directly, without changing behaviour.

Right now the else branch copies `filePath` into a local `url` that is never changed. It logs `url` and builds the `File` from it, so the alias adds nothing. The `MimeTypeMap` is also declared and then assigned from `getSingleton()` on a separate line. I'll drop the alias and use `filePath` for both the log call and `new File(...)`. I'll also declare and initialise `myMime` in one statement. I'm not introducing a helper or renaming the parameter, because a local cleanup is all that's needed.

The behaviour has to stay identical. The same string is logged under the "QEZ" tag, and the same file name feeds the lowercased-extension lookup. The existing comment already covers the edge case where the name has no dot. Nothing else should depend on `url`, but I'll check the rest of the method to be sure. A test would assert that the logged path and the resolved MIME type are unchanged, for example "Plan.PDF" resolving via "pdf".